When the extended-DP service asks the cloud for a device's DP translate rules, nothing stores the answer or notifies observers. Callers therefore get no rules and never receive a completion callback. The cloud's rules should be cached and kept on the phone. Observers should hear about each new or changed rule, then get a completion notice for that resource.

The service keeps its rule cache in a lazily built ConcurrentHashMap called map. The map is filled once from persisted JSON under the preferences key KEY. The observers sit in a list, and every read and write of that list is synchronized on the list itself. All three are private, so only the service can reach them. The cloud response needs a handler that can live in its own listener class. I don't want to pile that into the service or add one-off accessor methods. Relaxing map, observers and KEY to internal lets a same-module listener put rules into the cache, persist the whole map under KEY, and snapshot observers inside a synchronized block on the list before calling them. Nothing outside the module can reach these members from Kotlin.

The listener sets each rule's id to originId plus capability, filling originId from bizId when it is missing. It compares the new rule with the old one by serialized JSON, so an unchanged rule raises no event. onComplete fires even when nothing changed. The callback's parameter order also becomes new rule first, then old. A test should check that only new or changed rules are reported, and that completion carries the bizId.